The daily image map loader still goes through the old Room cancellation-signal helper on DBUtil and a generic query callable. Other query sites are moving away from both. Bring this loader in line so the build stays consistent, with the per-day results unchanged.

For each day, the loader binds startTime and endTime into a RoomSQLiteQuery. It creates the signal with DBUtil.createCancellationSignal() and runs the query with CoroutinesRoom.execute inside a transaction (the true flag), using DaoQueryCallable(imageDao, query, 1). It then keeps the non-empty resolvePath() values as urls. The related loaders are switching to the top-level androidx.room.util.createCancellationSignal() and to purpose-named callables. For this image query that means MediaQueryCallable from app.report, the same type the day-range summary loader uses for what looks like the same image query.

I'll drop the DBUtil import, call the top-level function by its fully qualified name as the other sites do, and swap the callable import. The transaction flag, the bound arguments, the callable's third argument of 1, and the filtering and ReportDataInfo construction all stay the same. MediaQueryCallable probably needs to return the same entity list as DaoQueryCallable, so resolvePath() still resolves; that should be checked. A test should confirm that a day with images produces the same urls, skips empty paths, and keeps markNames null.